The GPS and location-settings helper still depends on a separate task-wrapper package (PendingTask with SuccessListener and FailureListener) and builds its location request through an unclearly named factory, LocationRequest.b(). The rest of the app is moving to the standard Google Play services and support APIs. The helper should work directly with the Play services task types that the settings client returns, so it builds against the same library as its callers and behaves as it does today.

Right now the constructor gets the location manager and a settings client, then builds a LocationRequest using LocationRequest.b() and sets priority 100, interval 10000 and fastest interval 2000. When GPS is already on, checkGpsAndNotify calls the callback with true. When it is off, it takes the result of settingsClient.n(settingsRequest) as a PendingTask and attaches a SuccessListener and a FailureListener, both scoped to the context cast to Activity. The wrapper types are an indirection over what the Play services client actually returns. That is the problem: other files are already switching to the real APIs, with AdRequest.Builder, CompositeDisposable and the RxJava schedulers, and callers such as WeatherLoader now import LocationHelper from app.util. This helper has to match.

I'm going to use the library types directly: Task, OnSuccessListener and OnFailureListener, with addOnSuccessListener and addOnFailureListener, and LocationRequest.create() for the request. The Activity-scoped listener overloads remain, so the listeners keep the same lifecycle scoping. I'm not adding another adapter layer, because that would keep the indirection I'm trying to get rid of. The settings client accessor, the n call and the e_2 response type have unclear names, but I'm leaving them alone for now. The request parameters and both listener bodies stay the same.

The package the class lives in probably needs to match the app.util import in WeatherLoader, and any other callers still need to be checked. A test should cover the GPS-on path, where the callback gets true, and the GPS-off path, confirming that the success and failure listeners are registered on the returned Task for an Activity context.